This file no longer compiles against the current UI modules. The `Tab` type has moved to a different package, and the `CategoryChip` composable's category parameter has a new name. Update this file's references so it builds again and the ticket row still shows its category chip.

The file imports `Tab` from `app.evbefen.ui`. In the ticket row it calls `CategoryChip(category = ticket.category)` inside a `Row` with 8.dp spacing, next to `StatusChip` and a weighted spacer that pushes the date to the right edge. Both references are out of date. `Tab` now probably lives in `app.evbefen.tabs`, and `CategoryChip` in `app.evbefen.ui3` probably takes its argument as `cat`. Either mismatch alone stops compilation.

The smallest fix is to point the import at `app.evbefen.tabs.Tab` and pass the category under the `cat` name. I'd rather not switch to a positional argument, because the named argument keeps the call readable and still catches any future rename at compile time. I don't need to touch `StatusChip`, since its `status` parameter is unchanged. I should still check `CategoryChip`'s signature for any other required parameters, and grep for other call sites. There's no real behaviour to test here beyond a successful build. A screenshot or UI test of the ticket row could confirm the chip still renders.